Our TLS stream does all its server certificate checking in a private inner class. That class reads the platform trust store, checks the host name, builds the error flags and then asks the stream's validation callback. Because it is welded to the stream, nothing else in the networking code can check a server chain the same way. I want the trust-store and host-name check usable on its own, with the accept/reject decision supplied by the caller. The stream's behaviour must not change: the same error flags, the same callback call and the same rejection message.

Right now `SslStream` sets up its `SSLContext` with a `CheckingTrustManager`, an inner class. Its constructor gets the default `TrustManagerFactory`, initialises it with a null `KeyStore` and keeps the first `X509TrustManager` it finds. `checkServerTrusted` sets flag 1 when the chain is null or empty. Otherwise it runs the platform check and sets flag 4 on failure, keeping the exception message. It then calls `matchesHost` on the leaf and sets flag 2 on a mismatch. Next it wraps the leaf in `CertificateInfo` and the chain and message in `ValidationContext`. If `validationCallback` is a `CertificateValidator`, that validator decides; otherwise only a zero error count is accepted. A rejection becomes a `CertificateException` with the fixed "remote certificate is invalid" text. Client checks always throw, and `getAcceptedIssuers` delegates to the platform manager.

The mechanics are generic, but the decision step reaches into `SslStream.this` and `validationCallback`. That coupling is the only reason the class has to be inner. My plan is to move the trust-store lookup, the flag computation and the exception into a package-level class in the same package. I'll give it a small callback interface that receives the chain, the error flags and the failure message, and returns accept or reject. I considered making the inner class static and passing it the stream, but then it would still depend on `SslStream` and its callback types, which defeats the reuse. With a plain decision interface, each caller can build its own info objects. The stream's decision, written as an anonymous implementation, rebuilds `CertificateInfo` and `ValidationContext` exactly as before and keeps the `errors == 0` fallback.

Edge cases stay as they are today. A null or empty chain still gets flag 1 and skips the platform and host checks, and the decision still receives a null leaf. The platform manager can still be null if the factory offers no `X509TrustManager`. I am moving that behaviour, not fixing it here. Flags are OR-ed, so a chain failure and a name mismatch together give 6, and the failure message reaches the decision only when the platform check threw.

Other changes follow. The new class calls `SslStream.matchesHost`, so that method has to be static and visible within the package; I still need to check its current modifiers. The trust-related imports in the stream (`TrustManagerFactory`, `X509TrustManager`, `KeyStore`, `CertificateException`) become unused and should go. Inside the anonymous decision I name a local `context`, which shadows the enclosing `SSLContext` variable. Java allows that in an anonymous class, but it reads poorly, so I may rename it.

A test should drive the new trust manager directly with a stub decision. It should check that an empty chain gives exactly flag 1, that an untrusted chain gives flag 4 with a non-null message, and that a wrong host gives flag 2. It should also check that a rejecting decision produces the `CertificateException` with the existing message. For the stream, a test should confirm that a `CertificateValidator` still receives the stream instance and the same flags, and that without one only a clean chain is accepted.